Kotlin code cannot use the `Tracker.commonTracker` field for common tracking calls such as app push, banner click, page view, popup click or view, share, feedback, pay failure or tab index events. The calls on `CommonTracker` are static, and Kotlin will not call a Java static method through an instance reference, so Kotlin callers must name the class directly while Java callers can go through the field. I want every common tracking call reachable from Kotlin through the `Tracker` fields, with arguments and behaviour unchanged, so both languages can use one consistent style.

Today `Tracker.commonTracker` is declared as `CommonTracker.INSTANCE`, so its static type is the nested `CommonTracker` class. The tracking entry points on that class (trackAppPush, trackBannerClick, trackPageViewByName, trackPopupViewWithAd, trackTabIndex and the rest) are static methods. Java accepts `Tracker.commonTracker.trackX(...)` and quietly resolves it to the static call. Kotlin does not: static members of a Java class are only reachable through the class name, never through an instance. So from Kotlin the field is useless for these calls.

The cause is the mismatch between an instance-style field and static methods. I could turn the methods on `CommonTracker` into instance methods, but every existing Java call of the form `CommonTracker.trackX(...)` would then break, and I'd have to touch callers across the project. Instead I'll add a small nested class, `CommonCalls`, whose public instance methods forward one-for-one to the static `CommonTracker` methods with identical parameters. A new `Tracker.common` field holds one instance, and `commonTracker` is retyped to `CommonCalls` too, so the existing field name works from Kotlin. The static API on `CommonTracker` stays exactly as it is, so Java code calling it by class name keeps compiling.

Retyping `commonTracker` is the risky part. Any Java caller that goes through the field to a `CommonTracker` static that the wrapper does not mirror will stop compiling. The class has at least one other member, the one documented as "Same as trackPopupClick", so I still need to search the project for `commonTracker.` uses and check each against the forwarders. The same goes for code that assigns the field to a `CommonTracker` variable or passes it where that type is expected. If anything like that turns up, I either add the missing forwarder or point that caller at the class directly. Whether `CommonTracker.INSTANCE` is still used elsewhere also needs a look before I decide anything about it.

One small thing to watch: I'm placing the new block just after the "我的页面埋点" doc comment that sits above `pageTracker`. That comment should stay attached to its own field, so I'll either put the new code elsewhere or move the comment down. The wrapper has no state, so sharing one instance between `common` and `commonTracker`, or keeping two separate instances, makes no difference in behaviour.

For tests, the point to pin down is forwarding fidelity. Each `CommonCalls` method should reach the matching `CommonTracker` static with the same arguments in the same order, including the boolean `isUrl` in trackPopupClickWithAd and the builder and bean overloads. A small Kotlin test that calls through both `Tracker.common` and `Tracker.commonTracker` confirms that they compile and dispatch from Kotlin. A compile of the Java callers confirms the retyped field breaks nothing.